CircularImageView reads its XML attributes through a shared attribute array, StyleAttrs.primaryAttrs, and ViewMoreTextView does the same through StyleAttrs.secondaryAttrs. Neither array belongs to the view that uses it. Each view should read the attributes declared for itself, so that its attributes are tied to the view and the styling is easier to follow and maintain.

Right now CircularImageView calls obtainStyledAttributes with StyleAttrs.primaryAttrs. It then reads padding at index 0, colour at index 1 and icon at index 2, and uses -1 as the fallback for an unset icon or colour. Those indices only make sense if they match the order inside that shared array, so the view is coupled to a helper whose layout nobody can see from here. I'll switch the call to R.styleable.CircularImageView and drop the StyleAttrs import.

The risk is index order. R.styleable arrays are generated from the declare-styleable entries, probably in sorted order, so I have to check that padding, colour and icon still land at 0, 1 and 2. If they don't, I can either change the indices or use the generated R.styleable index constants. ViewMoreTextView moves to R.styleable.ViewMoreTextView in the same way, and its indices 0, 4 and 6 need the same check. I also need to confirm whether StyleAttrs still has any other users. A layout test that inflates each view with a known icon, tint and padding should show those values actually being applied.